In the song tag editor, the request code for picking a cover image from the gallery is written as the bare number 902 in three separate places: the ACTION_PICK launch, the GET_CONTENT chooser fallback, and the result handler. If one of these copies is changed and the others are not, a picked image would silently stop being applied. The code should have a single shared definition so the launch paths and the result check cannot drift apart.

Right now the method that launches the gallery declares a local int named PICK_IMAGE_RESULT_CODE set to 902 inside the resolveActivity branch and passes it to startActivityForResult. The GET_CONTENT fallback passes a literal 902 to the chooser, and onActivityResult compares requestCode against another literal 902 before reading resultIntent.getData(). All three agree today only by coincidence of typing the same number. I'll promote the value to a private static final int field, alongside the CAPTURE_URI, COVER_PATH and TAG_CHANGED constants, and use it in all three places. I won't use an enum or a resource integer, because request codes are plain ints and the class already keeps its keys as static finals.

The local variable goes away entirely, so it does not shadow the field. The value stays 902, so behaviour is unchanged, and the camera branch that handles captureUri keeps its own code. It is worth a quick check that no other request code in the activity, or elsewhere in the project, also uses 902. A test should cover both launch paths. Picking through ACTION_PICK and through the chooser fallback should each reach the branch that reads the image URI. A null URI should still return early.